Activities across the app import the shared item-click listener and the "start activity once" helpers from several different, inconsistent packages, and they open the picture preview screen through differently named entry points. Consolidate them onto a single package for each and clear preview-launch names, so that callers compile against one source and state plainly whether they want a result back.

Today PictureSelectActivity takes ItemClickListener from app.base.recycler.listener and startActivityForResultOnce from app.common.ui.activity. The other screens each pull the same things from yet another package. The shared pieces are probably being gathered under recycler.listener and app.activity.base, so the old import paths here need to move with them. The preview screen is also awkward. PicPreviewActivity.start covers both the plain-viewing call and the longer call that passes a request code of 101, maxCount, index and selectOne. Callers elsewhere also use startPreview. That makes it hard to see which callers expect an onActivityResult.

This screen relies on a result coming back for the selection, so I point it at launchForResult with the same arguments in the same order. The view-only callers in other screens move to launchForView. I still need to check that launchForResult keeps the same parameter order as start, including the albums.indexOf(data) - 1 offset and request code 101. A test should confirm that selecting from the preview still returns its result to this activity.